The "delete modified segment" action in the HL7 editor casts its editor to HL7Editor every time it reads the base file name, the lower, right and middle panels, or the project name. This ties the action to one concrete editor class and would fail with a cast error if it were driven by any other editor. Deleting a segment should work through the editor the action already holds, with the same panel reset and project refresh as today.

When a tree item is deleted, the action compares its text with the editor's getBasefilename(). On an exact match it points the DownPanel and RightPanel stack layouts at their composite_Null controls. It then lays out downpanel.composite_main and getMidGroup(), removes the item through analyzeLeft, and calls ProjectUtil.refreshProject with getProjectName(), because the file was deleted through java.io.File. Each of those editor calls goes through a cast to HL7Editor. Those casts are the only reason the HL7Editor import exists, and they are what binds the action to that one class. The sibling DeleteModifiedMessageAction already calls editor.getDownPanel() without a cast but casts for everything else, so the casts are inconsistent as well as unnecessary.

I want to call these methods directly on the editor field. That only compiles if the field's declared type exposes getBasefilename, getDownPanel, getRightPanel, getMidGroup and getProjectName, so I need to check that type, and extend it if it lacks any of them, before dropping the import. The message action gets the same treatment so the two stay aligned. The behaviour should not change: the same exact-name comparison decides whether the panels are cleared, and the same layouts and refresh run afterwards. A test should delete the item that is currently shown and check that both panels end up on composite_Null and the project is refreshed. It should also delete a non-matching item and check that the panels are left alone. If possible, it should run the action against an editor that is not an HL7Editor.